The login fragment exposes a click observable named `forgerOb` and keeps a broadcast receiver in a field named `getDevictToken`. Both names are misspelled or misleading. The receiver field reads like a getter for a device token when it actually handles the token broadcast. These names make the code hard to read and search. They should be corrected without changing any behaviour.

The `LoginFragment` has a public `Observable<OnClickEvent>` built from clicks on `forgetpassTextView`, but the field is spelled `forgerOb`. The `BroadcastReceiver` that listens for the "com.bw.uefa" action is stored in `getDevictToken`, which has a typo and is phrased like a method name. I want to rename them to `forgetOb` and `deviceTokenReceiver` so each says what it holds. Only names change. The observable is still created in `initView` via `ViewObservable.clicks`. The receiver is still registered with the same filter through `LocalBroadcastManager` and unregistered in `onDestroy`.

The private receiver only needs its three uses in this class updated: the declaration, `registerReceiver`, and `unregisterReceiver`. It is easy to miss one of these, and then the class would not compile. `forgerOb` is public, so callers outside the class break too. `LoginPage` subscribes to it for the forget-password navigation and must switch to `forgetOb`. Other files probably reference these names as well, so I'll search the project for the old names rather than assume. There is no logic to test. The checks are that the project compiles, that tapping the forget-password link still opens `ForgetPwdPage`, and that the device-token broadcast is still received and unregistered.